Two problems in ChangeObserver3 need fixing. First, prefetching crashes when the leading group has an empty stories list. Such a group should be skipped, the same way a group or story with no URL entry already is. Second, offset animations on layer views use the view's absolute position as their base. A view sitting anywhere other than its origin jumps on screen and ends up in the wrong place. Offset animations should start from, and return to, the view's current translation.

During prefetch, the code takes the first group from `h.groups()` and looks up its URL map in `h.mediaUrls`, which is skipped if missing. It then indexes that map with `group.stories.first().storyId`. On an empty stories list, `first()` throws NoSuchElementException. The comment only asks that the list not be empty, and nothing enforces it. By then `h.setActive(true)` has already run, so the exception probably leaves the collector marked active with nothing queued. I want an empty group treated like a missing URL entry. Using `firstOrNull()?.storyId` with `?: continue` matches the existing skip pattern inside that loop. The alternative is to filter empty groups before `take(1)`, but that would prefetch a different group than the leading one. The comment says only the leading group is prefetched, so I keep that and just skip it when it is empty.

The animation bug comes from mixing coordinate systems. The animator drives "translationX" and "translationY", but its start and end values are built from `layerView.x` and `layerView.y`. Those are left/top plus translation. For any view whose layout position is not zero, the animation sets translation to an absolute coordinate and shifts the view by its own offset. The base for both keyframes should be `translationX` and `translationY`. The start becomes screen width (or height) times the percentage over 100, plus the current translation, and the end is the current translation. I'll also update the comment example to say the offset lands beyond the current translation.

Tests should cover three things. A leading group with empty stories must be skipped without a crash, and `pendingUrls` stays free of its URLs. For a view laid out at a nonzero position with zero translation, the offsetX animator must run from width·value/100 to 0, not from an absolute x. The same check applies to offsetY.